On the shop details screen, shops whose dispatch time type is 5 ("预售", pre-sale) have that code shown as type 4 in the shop service line, so pre-sale shops display the wrong dispatch promise. Also, when loading the next page of the shop's product list fails, trying again skips that page, so products silently go missing. The service line should show the real dispatch type, and a failed page load should be retried, not skipped.

The shop service text is built by indexing three string arrays with the type codes from mShopDetailsData. Each index is clamped: return policy and free freight at 3, dispatch time at 4. That clamp on getDispatchTimeType() turns code 5 into 4, so pre-sale shows as the type-4 text. The fix is to raise the dispatch clamp to 5, keeping the same clamp style, and to update the comment. This only works if dispatchTimeType actually has an entry at index 5, so I need to check that declaration before relying on it. Negative codes are still not guarded, and the comment should keep saying so.

For paging, pull-to-refresh is disabled and the load-more listener advances pageNum before calling getShopList. When that request fails, error() only shows a toast, so pageNum stays advanced, and the next load-more asks for the page after the one that failed. Rolling pageNum back by one in error() means the next load-more asks for the same page again. I guard the decrement with pageNum > 1 so a failed first load leaves pageNum at 1 rather than 0. The comment about pageNum "only growing" is no longer true, so I reword it. A test should check that after a failed load-more, the next request uses the same page number, that a failed first load keeps pageNum at 1, and that dispatch code 5 shows its own label.